Several calls on VelreNiaRepository promise non-null results that the backend does not always deliver. The feedback and partner-offer submissions can succeed with no usable body, the scratch card can be absent, and the vehicle-location socket may not be created at all. Because the interface says otherwise, callers skip null checks and can fail at runtime when the value is missing. I want these signatures to say honestly that the value may be absent, so the compiler makes every caller handle that case.

Today the interface declares submitBpFeedBackUserAction and submitSelectedPartnerOfferDetails as NetworkResponse<Any, Error>. It declares getScratchCardDetail as NetworkResponse<GenericPromotion, Error> and getWebSocketForVehicleLocationUpdates as returning a plain WebSocket. The two submit calls already carry a comment saying callers can use only success versus failure without casting, yet the payload is still typed as non-null. A success with an empty body probably has nothing non-null to carry. The scratch-card payload and the socket likely have the same gap: nothing guarantees that a value exists.

I will make each of these types nullable: Any? for the two submits, GenericPromotion? for the scratch card, and WebSocket? for the socket. I will also correct the doc comment on submitSelectedPartnerOfferDetails so it says Any?. I considered keeping the types non-null and substituting placeholder values inside the implementation. That would hide absence behind fake objects, and for a socket there is no sensible placeholder. Widening the declared type is the honest fix, and it leaves the Error side untouched.

This change spreads to other code. The implementing repository has to match, and whether a narrower override still compiles depends on how NetworkResponse is declared, so I need to check it. Every caller of getWebSocketForVehicleLocationUpdates must handle null. The comment there says the caller holds the socket and should close or cancel it. That must become a null-safe close, and a null socket should be treated as "no live tracking" rather than a crash. Callers of getScratchCardDetail must treat a successful but null promotion as "nothing to show". Test fakes and mocks of this interface need the new signatures too.

Tests should check three things. A successful submit with a null payload still counts as success. A null scratch card is rendered as an empty state. A null socket from the repository does not crash the live-tracking flow, and nothing later tries to close it.